When a movie genre is picked in the player's genre panel, the list fills with titles from the wrong genre route, so users see the wrong titles. The panel should page the chosen movie genre's titles, the same way GenreObserver pages movie genres.

Today GenreMediaObserver, once the genre's pages answer, builds a fresh MediaPagingAdapter, pushes the genre id into player.genreIdLiveData, and switch-maps that into a PlayerPagingFunction created with mode 1. That mode is what picks the route the paged list is fetched from. The comment names no mode; if movie genres are paged with mode 3, as GenreObserver does it, mode 1 probably points at some other listing. The id is right, but the source is wrong.

The smallest fix is to pass 3 to PlayerPagingFunction. I'm not adding a new function or branching on the genre type here, because this observer only handles movie genres. I'll update the class comment so the mode choice is explained. GenreObserver's mode value and what each mode maps to inside PlayerPagingFunction still need a look to confirm 3 is right. A test should check that picking a movie genre asks for mode 3 and fills genreRecyclerView with that genre's titles.